The list adapters, dialogs and views in the app are moving to Kotlin-style properties, so call sites that still go through Java-style setter and getter methods, such as the synthesize list screen's item-click callback, need to follow. Item clicks must still open the detail page.

Right now the screen wires its item-click handler with `synthesizeListItemAdapter?.setCallback(object : ...)`. The handler builds the detail URL from `HttpMethodManger.getH5Url()` plus the `/h5/#/comprehensive?detailId=` route and the model id, then opens `MyWebActivity` with `model.className`. The adapter's callback is probably now a plain Kotlin `var callback`. That means a Kotlin caller is expected to use property syntax, and `setCallback` may no longer resolve. The same pattern recurs across other screens: `userConfigDialogCallback`, `LocationAddressManager.currentCityCode`, `HomeBaseViewHolder.pageId`, `model.path`. So every caller needs the same treatment.

I will assign with `synthesizeListItemAdapter?.callback = object : ...`. The safe-call assignment is still skipped when the adapter is null, just as the safe-call setter was. The anonymous object's body stays as it is. I could add an explicit `setCallback` function to the adapter instead, but that duplicates the property and would probably clash with the generated JVM setter. A check should confirm that tapping an item still opens the web page with the correct `detailId` and title.